The generated screen classes (Screen2 through Screen5 and probably others) no longer build against the newer Kawa runtime we are moving to. They import kawa.lang.Promise and kawa.lib.strings, call IsEqual directly, use SlotSet.set$Mnfield$Ex, and read strings.string$Mnappend, and none of these resolve in that Kawa version under these names. Each screen should compile and behave exactly as before on the new runtime. That covers creating the form and global-variable environments, dispatching events and generic events with the same PermissionNeeded/PermissionDenied routing, storing components in their fields, and building symbols by appending names.

Today each screen class wires itself to Kawa through a handful of library entry points. In its setup it names the form environment from misc.symbol$To$String on the form symbol and builds the "-global-vars" name with strings.stringAppend. In dispatchEvent and dispatchGenericEvent it catches a PermissionException and uses IsEqual.apply on the event name to decide between PermissionDenied and processException. While creating components it calls SlotSet.set$Mnfield$Ex.apply3 to store each object in its public field. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod and applies it through Scheme.apply. It also imports kawa.lang.Promise.

The problem is that the newer Kawa runtime reorganised these names. Promise now lives in gnu.mapping. The string procedures live in kawa.lib.kawa.mstrings instead of kawa.lib.strings. Equality is reached as Scheme.isEqual rather than through a standalone IsEqual. The slot setter is exposed as SlotSet.setField. misc.symbol$To$String probably no longer returns a plain String, because Environment.make needs a String and the call will no longer type-check without an explicit toString(). None of this changes behaviour. It is a matter of pointing at the new names.

For the string-append procedure object in symbolAppend, the obvious move is a static field on mstrings. But the Scheme name "string-append" is not a legal Java identifier, and I can't count on a mangled field name being stable in this Kawa build. So I'll fetch the field reflectively by its literal name, mstrings.class.getField("string-append").get(null). I'll type the result as Procedure rather than ModuleMethod, because Scheme.apply only needs a Procedure and I don't want to depend on the concrete class. symbolAppend already declares throws Throwable, so the reflective exceptions need no new handling. If the field is missing, the failure shows up at the first call instead of at compile time. That trade-off is acceptable, but a test should exercise it. The direct calls to mstrings.stringAppend stay ordinary static calls, because that method name is a valid identifier.

The edge cases are mostly about keeping the permission logic identical. The condition `isThisForm ? !equal(eventName, "PermissionNeeded") : !isThisForm` keeps its shape and only swaps the equality procedure. Scheme.isEqual has to give the same answer for a Java String against a string literal as IsEqual did. I believe equal? semantics cover that, but it is worth confirming. For the environment names, the null check on globalEnvName stays in place. The form environment call now dereferences the symbol->string result, which is fine because the form symbol is a non-null constant.

The same edits have to land in every generated screen class: Screen2, Screen3, Screen4, Screen5, and probably any others compiled from the same template. Each one has the same imports, dispatch methods, component loop and, where present, symbolAppend. I also need to check that nothing else in these files still refers to the old IsEqual, strings, or ModuleMethod usage. An unused ModuleMethod import may be left behind.

Tests should cover the following: a screen initialises with environments named after the form symbol and its "-global-vars" variant; components end up both in their fields and in the form environment; a generic handler is found under any$<Class>$<Event>; symbolAppend produces the concatenated symbol through the reflectively obtained procedure; and a PermissionException raised from the form's own PermissionNeeded handler goes to processException, while one raised from any other event or component goes to PermissionDenied.